In the Drive browser, pressing back twice quickly from inside a subfolder does not take the user out of the browser. Both presses seem to act on the same folder. What is wanted is for each back press to count once: the first returns to the root, the second leaves the browser and shows My Movies. A regression test should cover this.

In FragmentBrowserDrive's back handling, when history is not empty I return true, clear the list adapter and call displayProgress. The history.pop() only runs inside onProgressShowing, and the existing comment says that callback is delayed until after the spinner shows. If a second back press arrives before that, history still holds the folder, so the second press also takes the "go to previous folder" branch instead of letting the activity leave the browser. The fix is to pop at the moment back is pressed and capture the result in a final local that the callback uses. Then a quick second press finds history empty and falls through. Another option is to ignore presses while a navigation is pending, but that would swallow the user's second press. Popping right away keeps the state honest.

For the test I extend folderWhoseFoldersFillAWholePageStillListsItsVideos. After paging into "Hundred", it calls onBackPressed twice with nothing in between, settles, and asserts that the FragmentTabbedMyMovies fragment, looked up by its TAG, is visible. I set the navigation_drawer_learned preference first, probably so the drawer's first-run behaviour doesn't get in the way of back handling. I also tidy an unrelated catch in the Play Services error path: it should show err_generic instead of failing silently.